When a wallpaper image fails to load, every later request to set a wallpaper is silently ignored for the rest of the session. A failed load should not block the helper. The next request should go through and set the wallpaper normally.

setupWallpaper treats requestWallpaperTarget as a busy flag. It is set when a request starts, and any call made while it is non-zero is dropped. The bitmap is loaded through loadBitmapFromCacheUseCase with a DefaultObserver that overrides only onNext. The flag is cleared only when the set-wallpaper use case reports back. So if the image never loads, for example because the file is missing, that use case never runs and the flag never returns to 0. Every later call then returns early.

The fix is to override onError in the same observer and set requestWallpaperTarget back to 0 there. I keep the dropping of a second request while one is running, because an existing test still expects it. I also update the doc comment so it names both ways the flag is cleared. A new test should ask for a missing image, let the main looper idle, then ask for a real image and expect exactly one wallpaper change.